The ECG record class and its siblings use misleading types. Text setters such as setSerialNumber, setDateText and setFlagsFromText take an AcqCancelClickListener, a UI click-listener type, as their string argument, and getDescriptionAv returns one. The record's timestamp, like the inherited settings header, is a generic SettingsPair whose primary and secondary fields hide that it is really a date and a time. I want these APIs to take and return a proper text type, and the timestamp to be a real date-time value, so callers can tell what they are passing.

Right now EcgRecord's string-taking methods (setFlagsFromText, setSerialNumber, setDateText) accept an app.AcqCancelClickListener and only call things like toCharArray2 on it. getDescriptionAv builds one and calls appendChars. The class is really being used as a character-string holder, and its name says nothing about that. The same mismatch is in PatientInfo's setCode, setSurname, setReferrer, setCity and setForename. I'll switch all of these to app.core.CharString. The bodies stay as they are apart from the local variable and constructor call in getDescriptionAv, and otherwise only the parameter and return types change, so the behaviour, including the null checks the setters that have one make, stays the same. The truncation limits the comments describe are untouched as well.

The timestamp problem is similar. SettingsPair has a primary part holding year, month and day and a secondary part holding hour, minute, a "tenths" field and seconds. RecordDb.readHeader fills that field with milliseconds divided by 10, which is hundredths, so the name is wrong. I'll type EcgRecord.timestamp and ScanSettings.settings as a new qrs.ecg.DateTime with date and time members, rename the field to hundredths, and fix the readHeader comment to match. The DateTime constructor should create both parts, so nothing that reads settings.date.year, such as the year == 0 check in RecordDb, can hit a null. A copy constructor would be handy too.

Every caller that touched primary, secondary or tenths has to move to the new names, and that takes a project-wide search. RecordDatabaseHelper probably needs a pass as well. A test should check that readHeader fills date and time with hundredths no higher than 99, that a default DateTime has non-null parts, and that the text setters give the same results as before.